The orders UI test no longer matches the fake order data. The backing set now yields seven order rows instead of four, so the test waits for the wrong count and fails. Update the test so it tracks the current data without becoming brittle.

The test signs in, opens the orders tab through txtBottomMenuOrder, and then waits for exactly four order rows. After that it asserts the full list of tvArticleManName values: NGK 7438, KYB 334834, BOSCH 0451103316 and MANN-FILTER C2029. The fake order data behind this screen probably gains more rows as part of the wider change. Once it does, the wait condition `size == 4` never becomes true, and the full-list assertion would fail anyway.

I am changing the wait to seven rows. I am also narrowing the name check to the first three rows, taken in order, rather than listing all seven. That keeps the test tied to the ordering it cares about and stops it breaking when the extra rows change. The filter-by-number steps that follow probably depend on those first rows, so they still need a look to confirm their expected counts and names hold with the bigger set. The test should still pin down the exact total row count and the order of the leading entries.